The `open` step in the app host can only give an activity string extras. Screens that a notification or push receiver opens often expect an object extra that the receiver built from a JSON payload. Those screens either crash or show nothing when the host opens them, so they cannot be driven or captured this way. I want `open` to also accept an object extra written as `key:TYPE={json}`, where TYPE is the fully qualified class name. The step should build that object from the JSON and hand it over the way the real receiver does. Plain `k=v` string extras must keep working unchanged, and the usage message should mention the new form.

Right now `open` splits its argument on whitespace and resolves the first word as the activity class, expanding a leading dot with the application package. For each remaining word it cuts at the first `=` and calls `putExtra(key, value)` with both parts as strings. So any activity that reads a Serializable extra gets a String or nothing, and it fails. A push receiver probably deserializes its payload into a model class and puts that object on the intent. I need the host to reproduce that.

I'll keep the split at the first `=`, so the JSON value may itself contain `=`. Then I look for a `:` in the key part. With no colon, the key and value go in as a string exactly as before. With a colon, the text before it is the extra name and the text after it is a class name loaded with `Class.forName`. The value is parsed with fastjson's `JSON.parseObject` into that class and cast to `Serializable` for `putExtra`. Using fastjson mirrors how such receivers probably parse their payloads, and it still needs a check that the library is on the test classpath. Serializable fits over Parcelable because the model classes are probably plain beans. If a class isn't Serializable, the cast fails loudly, and that is acceptable in a test host.

There are limits. Because of the whitespace split, the JSON must contain no spaces. A word with no `=` still breaks at the substring, as it did before. I'll update the default usage text to show `k:TYPE={json}`, import `JSON` and `java.io.Serializable`, and reword the doc comment. A test should open an activity with an object extra and assert that the activity receives an instance of the named class with its fields filled in. It should also assert that a plain `k=v` still arrives as a String.